The objects screen's state reducers, including the one that turns a failed playback load into a dialog, are still typed against ObjectsScreenState. The view model now holds a PlayerState, so each reducer has to work on PlayerState while producing the same dialog and clearing the fullscreen loader.

PlaybackLoadLambda is a suspend function from ObjectsScreenState to ObjectsScreenState. It resolves a title from AppStrings.loadPair(result.code), an artist string and an album string. It returns a copy with a MainDialogData that carries ObjectsEvent.ChangeObject(playbackObject), and it sets fullscreenLoaderEnable to false. The view model now extends BaseWindowViewModel with PlayerState, so a reducer over the old type no longer fits. The other reducers, such as TrackLoadLambda, SetSecondFlag and ShowLoading, are moving to PlayerState too.

I retype the class and the invoke signature, and pass the loader flag as secondFlag instead of fullscreenLoaderEnable. I keep the rest of the body and call the shared PlayerState.copy extension, which lets each reducer name fields the way its siblings do. In that extension, secondFlag feeds fullscreenLoaderEnable and dialogData is carried through to track. Passing secondFlag = false with dialogData should therefore give the same state as before. A test should check that the loader flag ends false and that the dialog holds the right title, subtitle and ChangeObject event.